The alarm screen code carries small bits of noise that static analysis flags. There is an unused screen-height read in getTextSizeByWidth, and redundant toString() calls on strings when the saved alarm date and time are parsed back into the time picker. The code should be cleaned up without any change in behaviour, so real warnings stand out.

In getTextSizeByWidth the method reads both width and height from the default display, but only width feeds the size thresholds. The height local is dead, so I drop it. When the wheel container is rebuilt, the code splits alarmDate ("yyyy-MM-dd") and alarmTime on "-" and ":". It calls toString() on each element, but split already returns String values, so those calls do nothing. I keep Integer.parseInt, the month's -1 adjustment and the argument order exactly as they are, because setupTimePicker expects a 0-based month.

I am not restructuring the parsing, for example by splitting once into a local array, although the repeated splits invite it. This pass is limited to removing redundancy, and a larger refactor would widen review for no behavioural gain. Malformed input still throws as before. The related cleanups elsewhere, such as an unneeded cast, an inlined window local and a renamed receiver variable, follow the same rule of no behavioural change. Any test only needs to confirm the picker still opens on the stored date and time, with the correct month.